Crash dump uploads from the Android client are malformed. Right after the "msg" form field, the multipart body writes the boundary delimiter twice in a row. That creates an empty, header-less part before the file part, which the receiving server may reject or misparse. Separately, if reading or writing the dump fails partway, the file handle on the dump is never released. Uploads should produce a well-formed multipart body and always close the dump file.

In LogTask, the request body is built up in sb_. After the URL-encoded msg value, the code appends "\r\n--" plus BOUNDARY plus "\r\n". It then appends "--", BOUNDARY and "\r\n" again to open the next part. Two delimiters in a row leave an empty part between them, so the fix is to end the msg value with only the CRLF. The existing "--" + BOUNDARY + CRLF that follows it then starts the file part. I'm keeping the separate appends rather than folding them into one chained call, to keep the edit small. The earlier field separators, which use a single delimiter each, stay as they are. The closing delimiter, "\r\n--" + BOUNDARY + "--\r\n", is also correct already.

For the file stream, the read loop can throw an IOException from fis.read or ds.write. When that happens, fis.close() is skipped. Moving the FileInputStream into a try-with-resources block closes it on every path, and the 8 KB buffered loop and its logging stay the same. This relies on the project's Java level and minSdk allowing try-with-resources, which I still need to check. The DataOutputStream has the same leak, but I'm not touching it here.

A test should capture the request body and check three things. The boundary line appears exactly once between "msg" and the file part. The number of parts matches the number of fields. The body ends with the terminating delimiter. A second test should check that the input stream is closed when a write throws.